The shop detail screen overrides a setup hook named `init2`, an unclear name that reads like a stray second entry point. The hook should be named `init` in this activity and in its base class, so lifecycle setup is easy to find. How the screen behaves must not change.

Today `ShopDetailActivity` overrides `init2`, calls `super.init2()`, then sets the collect icon and builds `tabViews` as discount, recommend, comment. The Javadoc on `updateTabs` also says the tab order comes from `init2`. The name says nothing about what the hook is for. Renaming only this override would break the `@Override` and the `super` call, so the base class, which is probably `BaseMvcActivity`, has to rename the method too. Every other subclass that overrides `init2` needs the same change. I still have to check whether anything calls `init2` directly, and whether `BaseMvcActivity` already has a different `init` that would clash. I also need to update the `updateTabs` comment so it points at `init`.

Edge case: if any subclass is left on `init2` and drops its `@Override`, that method would probably stop being called at all, with no compile error. So the compiler's `@Override` check is the main guard, and I should search the whole project for `init2`. A test should open this screen and check that `tabViews` is built before `updateTabs` runs. Switching tabs should still select discount, recommend and comment at indices 0, 1 and 2.